The application's startup code calls the OneSignal push SDK through a class named y2 with short, unclear method names, so nobody can tell what it does. It should use OneSignal's readable public API instead, keeping startup behaviour the same.

In onCreate, after super.onCreate(), the code makes four calls on com.onesignal.y2: G1 with two y2.z values (VERBOSE and NONE), L0(this), D1(""), and f1(). From the comments and arguments, these probably set the log level, initialize with the context, set the app id and prompt for push permission. None of that can be read from the names. Code tied to such unclear names is also likely to break whenever the SDK is upgraded.

I am swapping the import for com.onesignal.OneSignal. I will call setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext(this), then setAppId with the same string argument, then promptForPushNotifications. I keep the same order and arguments so the behaviour does not change.

Other places in the project probably refer to y2 or its nested types too, so I need to search for them. The SDK dependency version also needs a look to confirm that this API exists in it.

A test should confirm that the app starts without errors. It should also confirm that verbose log output appears while no visual log alerts show up.